In the contact list, the letter index drifts out of step with the contacts. Calling setData again piles new letters on top of the old ones, and a contact whose name yields no first letter gets no entry, so every later letter is shifted. Each contact should have exactly one letter, with unknown names grouped under "#".

Right now setData swaps in the new dataList but keeps appending to firstWordList without clearing it. A second call leaves the previous letters at the front. On top of that, when PinyinUtils.getSurnameFirstLetter returns null, nothing is added for that contact. Either way, firstWordList's size and positions stop matching dataList, so any lookup by adapter position probably reads the wrong letter or overruns the list. The doc comment even admits both behaviours.

I'll clear firstWordList at the start of setData and always add exactly one entry per contact, using "#" when the letter is null. I'm not skipping null-named contacts in dataList, because the adapter keeps the caller's list itself, and dropping items from it would be surprising. The code that reads firstWordList, such as section headers or a side index, still needs a check that it handles "#". Tests should pin three things: after repeated setData calls the two lists are the same size, a null-letter name maps to "#" at its own index, and an empty list leaves firstWordList empty.